In the word detail screen, both the page-change handler and the question-list item click handler fetch the current question's text into a local variable that is never read. Clean these out so the handlers hold only what they need and lint stops flagging them.

When the view pager changes page, the callback stores the position, calls onPageChange, shows a position toast, and records a view through Advance.updateView. Along the way it also assigns quizzesList.get(position).getQuestion() to s1, which nothing reads afterward. The OnItemSelected callback of WordDetailTitleListAdapter does the same thing with a variable s right before it calls viewPager.setCurrentItem(position). Both look like leftovers from debugging. The only side effect I can think of is an out-of-range index throwing from get(). The page callback indexes quizzesList at that same position again on the very next line, so deleting the read changes nothing there.

The item-click callback is different. It has no other use of quizzesList, so I will check that the adapter only passes positions that are valid in quizzesList. If it does, dropping the read just lets setCurrentItem run directly. I am deleting these two lines and leaving the rest of both handlers alone: the toast, the view tracking and the sound preference branches. No other files need to change.

A test should confirm two things. Tapping an item in the title list moves the pager to that index. Swiping pages still updates the toast and records the view as it does now.